If the screen turns while a track's info is still loading, and before the manager has sent the playlist back, the returning progress dialog does not show that track's title. The title should stay visible across the turn, so the user still sees what is loading.

On a turn, the recreated screen asks its manager for the list again, and for a while it has no playlist. The progress dialog (id 3) comes back with the screen on a device. It probably fills its title text by looking up the selected entry in the current playlist. In that window the lookup has nothing to read, so the title is blank or the dialog fails to build. I would rather carry the title the screen already had across the turn, through its saved state, than wait for the list or look the entry up again.

The test should pin the exact race. It launches the screen, runs the manager, has it handle the next intent, and selects row 0, 6. It then recreates the screen without letting the manager answer. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself. After idling, it expects the dialog's title_text to read "Tone A". The other lifecycle tests in this class should still pass.